The project screens read the shared ProjectViewModel under several inconsistent names: projectData, projectDetail, project, getProjectModule, and separate loadProject/loadDetail calls. Every screen should use one common set of ViewModel member names, so that the shared project state is clear and easy to maintain.

The decision-tree fragment observes viewModel.projectData. It passes projectData.value as "data" when it navigates to "/project/treeAddActivity" with type 1. On return it calls loadProject, and it writes the parsed list back into projectData.value?.decisionTree so other screens on the same ViewModel can reuse it. The other project screens reach the same detail state under several names: projectData, projectDetail, projectDetail(), project, getProjectModule(). They also load it through loadDetail and requestProjectDetail. The ViewModel is being unified so that the detail state is detailLiveData and loading goes through getProject. This fragment has to follow, or it stops compiling.

I am renaming only the members here. The behaviour stays the same. The blank-tree guard still leaves the old list in place. The write-back to decisionTree still targets the shared value, so readers in sibling fragments keep seeing the parsed list. Other call sites, such as the detail, overview, progress, material and tree screens, need the same renames. A test should check that returning from the editor reloads the project and redraws the tree.